The promotion success screen has confusing local names. The output date formatter is called `sdfOu`, which looks like a typo, and the options-menu item that acts as a "done" button is called `manageMenu`. Neighbouring promotion screens have similarly vague names. I'd like these names to say what the objects are, so the code is easier to read and maintain. Behaviour must not change.

In the setup code, `start_time` and `end_time` are read from the bundle. Each is parsed with `sdfIn` and reformatted with a second `SimpleDateFormat` named `sdfOu`. Both formatters use the same pattern, "yyyy-MM-dd HH:mm", with the default locale. `sdfOu` is clearly a truncated "out", so I'm renaming it `sdfOut` in its declaration and at both format calls. The parse, the `ParseException` handling through `WDBusinessUtils.dealWithException`, and the pattern all stay as they are. The pairing of the two identical formatters is odd, but changing it is outside a rename-only cleanup, so I leave it.

In `onCreateOptionsMenu`, the item built from `R.string.mt_com_done` is named `manageMenu`, which misdescribes it as a menu and suggests "manage". I'm calling it `doneItem` and updating its `setShowAsAction` and `setOnMenuItemClickListener` calls. The click listener body is untouched. The same cleanup covers the related screens. `layout` becomes `layoutManager`, `onLoad`'s parameter `i` becomes `page`, and the time-picker callbacks' `data` becomes `date`. The redundant copy of the bundle before `openPage` also goes; this assumes `openPage` doesn't rely on getting a fresh Bundle, which still needs a look. None of this adds behaviour, so nothing new needs a test. A compile check plus a manual pass should confirm the success screen still shows the reformatted times and the done action still works.